The success dialog in StatusLine's response callback is built through a helper class with an unclear name and package, imported from the CameraX video package. That has nothing to do with dialogs. Callers should go through a clearly named dialog helper so the code reads honestly and is easier to maintain.

Right now, when the callback gets a response code of "200" (case-insensitive), it constructs `Recorder$5` with the argument 29. It then calls its static `showAlertDialog` with the activity and the response message, and uses the returned dialog. The name suggests camera recording, but the class is only used as an alert-dialog factory. Several other callbacks use it the same way, so this file should move with them onto the `app.dialogs.TypedHolder` type. Behaviour should stay identical: the same constructor argument, the same static call, the same handling of the returned dialog. I am keeping the odd standalone constructor call rather than dropping it, because I can't yet rule out a side effect it depends on. That needs a look before anyone removes it.

Besides the import and the two call sites here, I still need to check for any other references to `Recorder$5` across the project. A test should pin down two things: a "200" response (in any case) shows the dialog with the server's message, and any other code shows nothing.